ReservationKt's eight class references no longer match the types that Registry's type array now lists. Five of the eight entries point at the old types. The companion must reference exactly the same eight types, in the same order, as Registry and the other companion classes. Otherwise the set drifts out of sync, and the project probably stops building once the old types go away.

Today the static block of ReservationKt assigns eight class literals to _anc0_Reservation through _anc7_Reservation. The class comment ties them to the same types and order as the other companion classes. Registry's _typeRefs and Reservation's provider types are moving to a new set. Positions 0, 3 and 4 stay DependencyResolver, NodeKey and ModelInfo. Position 1 becomes PortIndex and position 2 becomes PortCatalog, which also replaces the ProbeTypesA import. Positions 5 to 7 become Adp_p10_D, Rsv_p10_E and Reg_p10_F. I update each slot in place so the index order keeps matching the array. ModelKt, RegistryKt, KeyMapperKt and NodeKt get the identical edit.

I keep separate class literals rather than reading Registry's array. The inline comment stresses that literals load types without running their static initializers. Touching Registry's fields would run Registry's own static block, including its p_2 calls. A test should check, position by position, that ReservationKt's eight references equal the first eight entries of Registry's type array, probably through reflection. It should also check that loading ReservationKt does not initialize those types.